The curbside map does not show the store's pickup radius, so customers cannot tell whether they are close enough for "I'm here" to count. The map should circle the store's collection radius, and an "I'm here" tap from inside that circle should mark the order as arrived.

The curbside screen hosts a map fragment inside R.id.curbsideContainer, and the existing tests cover what happens when btnConfirmLocation is pressed, including the refusal far from the store. What is missing is any check that the map draws the store's own pickup radius, taken from the store's data, and that this same radius is the one used to accept a customer. The radius probably needs to be exposed on CurbsideMapFragment, for instance as a mapRadius value in metres, so a test can read it without inspecting drawn map overlays. The map code still needs a look to confirm where the circle's radius comes from.

The test I want opens curbside 1.5 km north of the Avenues store, whose seed radius is 3 km. It finds the map as the first child fragment of the container, asserts that mapRadius is 3000.0, and taps "I'm here". It then waits until the server reports "Customer arrived" for the order. Together with the far-away refusal test, this shows that the same radius both draws the circle and decides arrival.